In FrameStyle, getPadding() and the scale field are misnamed. The value they produce is used everywhere as a corner radius: for clipping the screenshot, drawing rounded frames and sizing the shadow blur. Readers mistake it for an inset. The names should say what the value actually is.

Today FrameStyle.getPadding() returns the larger content dimension times scale, which defaults to 0.05, so 1000 by 2000 gives 100. Every caller treats the result as a radius. FrameCanvas clips the screenshot with it and feeds it to the BlurMaskFilter. PunchHoleFramePainter assigns it to local variables named radius. ModelFramePainter multiplies it into cornerRadius and faceRadius, so the term "padding" only misleads. I'll rename the method to getCornerRadius and the field to cornerScale. I'll keep the arithmetic and the 0.05 default unchanged, so the rename stays purely behavioural-neutral.

The overrides need the same rename. In PunchHoleFramePainter, variants 1 and 2 write cornerScale on the instance before delegating to super, and the comments describing that have to follow. ModelFramePainter's comment about variant 0 setting 0.015 and its local padding variables should also become radius. Because scale is public, any other subclass or caller probably still needs a look. A test should pin down that getCornerRadius returns 100 for 1000 by 2000 and that equal sides use the width.